The bank list item binding in the credit-card module is out of step with its view model. XYKBankViewModel exposes its click command as a ReplyCommand, but the binding still expects a ClickCommand, and the bank name goes through a custom text adapter. The item must compile and bind correctly again.

Right now the binding's executeBindings declares bankVMClickCommand as a ClickCommand. The clickCommand on XYKBankViewModel is a ReplyCommand built from a BindingAction, so that local no longer matches the field it is read from. The bank name is pushed through TextBindingAdapter.setText when the 0xd dirty bits change. The other item bindings in the module are moving to ReplyCommand for clicks and to the stock androidx TextViewBindingAdapter for text, and this one should follow them so the module uses a single set of adapters.

The fix is small. I change the local's type to ReplyCommand and call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, which avoids an import clash. The dirty-flag checks and the null handling of bankVMBankNameGet stay as they are. I still need to check that whatever adapter consumes bankVMClickCommand accepts a ReplyCommand. A test should confirm that the bank name renders and that a tap opens the empty-result screen when rateAllow is empty and the web view otherwise.